The pay-type discounts arrive from the server without their supported brands, their level or the promotion they belong to, because the discount model never reads those fields. The discount rows, the card half-screen and the rules link need this data to work.

Today PDiscountInformationModel declares supportBrands and discountLevel, but neither has a ProtoBufferField annotation, so the protobuf layer probably never fills them. They stay empty strings. The model also has no place to hold the promotion id, and the full rules of a discount are fetched by that id. Code that parses supportBrands into DiscountSupportBrand, for example to check isCard before offering to bind a card, therefore always sees an empty list.

I am annotating supportBrands as tag 7 and discountLevel as tag 8, both strings, and adding promotionId as tag 9. Tags 1–6 are already used, so these tags must match the server's schema. I need to check them against it rather than assume. I am keeping supportBrands as a raw JSON string rather than typing it, because existing callers already parse it that way. The empty-string defaults stay so that older responses without these fields still work. The card and third-party models get supportedDiscountKeys at tag 8 in parallel. A test should decode a response carrying tags 7–9 and check that all three fields are filled, and that the JSON brand list parses.